The popup and other UI callback classes rely on the project's own callback and unit types (Action, ActionCallback, UnitValue). Because of this they cannot be handed to Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces and Unit instead, so they work with Kotlin APIs directly.

PopupLambda implements the project-specific Action interface and returns UnitValue.INSTANCE from its callback. Variant 0 takes new parent coordinates and variant 1 a new content size. Any other variant casts its argument to ActionCallback and runs it inline on the popup's looper, or posts it otherwise. The in-house types have no place among Kotlin's standard function types. So I switch to implementing Function1, cast the default-branch argument to Function0, and return Unit.INSTANCE. Rewrapping through adapters would leave two parallel callback hierarchies in place, so I am not doing that.

The same swap runs through the other callback classes. DownloadTaskContent moves to Function3 with Function1 fields, TouchControlsKt casts to Function1, and TracedCallback calls invoke() where it used to call get(). The migration only holds if every implementer and caller changes with it. A Function0 method called get() no longer exists, and a leftover cast to ActionCallback would throw at runtime. I still need to look at the popup's remaining call sites. A test should check that each variant still returns Unit. It should also check that the default variant runs the callback inline when already on the popup's looper, and posts it otherwise.